In DriveAccountRunnable, the field and constructor parameter named requestCode actually hold the Activity result code, which run() compares against Activity.RESULT_OK. The class comment and an inline note have to explain this mismatch. The naming should say what the value really is, so readers don't confuse request and result codes in the Drive consent flow.

Right now the constructor takes an int called requestCode and stores it in a final field of the same name. run() checks that field against Activity.RESULT_OK before it reads the selected account from ExploradorActivity.googleCredential. The value is plainly a result code. The misleading name is why the Javadoc says the field "actually holds" a result code and why the constructor needs an apologetic comment. Renaming the parameter and field to resultCode makes the code say what it does. I can then drop the inline comment and reword the class comment to describe the Drive consent screen's result without the caveat.

This is a pure rename and behaviour does not change. The comparison stays against RESULT_OK and the constructor signature keeps the same types, so callers still compile. It is still worth a look that they really pass the result code and not the request code. No new test is needed beyond confirming that RESULT_OK still triggers the account branch.